The native ad loader still pulls its configuration from two places. The enabled check goes through SdkState, but the unit lists come from AdUnitRepository, and the limit check reads a separate limit config. The video, fullscreen and native managers are moving to one source of configuration and limit control. Native loading, caching and preloading should follow the same source, so that native ads use the same units and the same limit control as the rest of the SDK. Otherwise the results can disagree or go stale.

Right now NativeAdLoader mixes sources. The block that checks SdkState.getInstance().isEnabled for AdContext.nativePlace then asks AdUnitRepository for the units. cacheNative and preloadNative do the same: they gate on SdkState.getInstance().getLimitConfig() passed to AdLimiter.isLimited, and then load units from AdUnitRepository. The other managers are moving to SdkState.getControl() for the limiter input and to SdkState.getUnits or getItems for unit lists. NativeAdManager already calls AdLimiter.isLimited with getControl() for AD_TYPE_NATIVE. So if the loader keeps using getLimitConfig(), the manager and the loader could judge the limit against different objects. A native ad might then report as available while caching is blocked, or the other way round.

The fix is to point all three unit lookups in this file at SdkState.getInstance().getUnits(AdContext.nativePlace). The two limit guards move to getControl() as well. I keep the null check on the control object before calling isLimited, and the guard stays the same otherwise. The existing null and empty handling of the unit lists stays too: the first block checks only for null, and the cache and preload paths check for null or size zero. I'm not adding a fallback to AdUnitRepository. Keeping two sources alive is exactly the drift this work removes. I still need to confirm that getUnits returns the same ordering and the same AdItem.name values the providers map is keyed on.

The self-ad load before the unit loop stays as it is. Any other callers of getLimitConfig or of AdUnitRepository for native still need a look elsewhere. A test should set a control object that limits nativePlace and check that cacheNative and preloadNative return early. It should also give SdkState a unit list and check that the loader walks those units in that order, skipping names that have no provider.